The record-reading method in RecordDao returns a list of FeedRecord objects, but the city picker that consumes these stored rows works with its own City model. Callers have to convert each record themselves, or they cannot use the result directly. The wanted outcome is that reading entries from the cursor hands back City objects, ready for the picker, with the same fields and favorite flag as before.

Right now readEntries walks the cursor, pulls each column by name into a FeedRecord (id, title, category, imageUrl, and a favorite flag computed by comparing the stored string), and adds that record to a List<FeedRecord>. The picker code works with com.tz.gg.zz.picker.model.City, so the type mismatch sits at this method's boundary. I still keep building the FeedRecord exactly as now, since the column parsing and favorite logic already live there. I only change the element type of the list and add entry.toCity() instead of the raw entry. That is less invasive than rewriting the cursor parsing to fill City fields directly, and it keeps a single mapping point.

To do this, FeedRecord needs a toCity() conversion that carries every populated field, including favorite, across, probably in that class's own file. Every caller of readEntries that expects FeedRecord also needs a look and an update. The method still presizes the list with cursor.getCount(). A test should check that an empty cursor yields an empty list, and that a row with the favorite marker comes back as a City whose favorite is true while the other fields match the columns.